The helpers that give a view model's coroutine scope are spread over several packages and called by different names: getScope in one place, getViewModelScope in another. Call sites should all use one shared helper with one name, so scope lookup stays consistent and easy to find.

ProductSearchViewModel.searchProducts takes its scope from CoroutineScopeUtils.getScope(this), imported from the scopes package. Other callers reach a CoroutineScopeUtils in other packages, such as scope, and call getViewModelScope. The scope is then handed to productSearchResult.launch together with a SearchProductsTask. I want every caller on the single app.coroutines.CoroutineScopeUtils. Its viewModelScope(ViewModel) returns the androidx viewModelScope, which is cancelled when the view model is cleared. So this file needs only a new import and the renamed call. The rest of searchProducts, the task built from this, list and query, and the launch call stay as they are.

I don't add a third alias or keep the old classes as forwarding wrappers, because that would keep the split alive. Once every caller moves over, including the Kotlin fragments, the old packages can probably go. Whether anything else still imports them needs a check. A test should confirm that a search started here runs in the view model's scope and stops when the view model is cleared.